The historical ETF order details screen imports LazyColumn under the alias ScrollableColumn. That name suggests a plain scrollable Column, not a lazily composed list built from item blocks, which misleads readers. The list should be referred to by its real name, with the screen behaving exactly as it does today.

EtfOrdersHistoricalDetailsContent renders its list through an import alias that maps androidx.compose.foundation.lazy.LazyColumn to ScrollableColumn. Inside it, uiState.holdings.forEach emits one item { HoldingInfo(holding) } per holding, which is LazyColumn's DSL. A reader who sees ScrollableColumn would expect a Column with a scroll modifier and eager children, so the alias hides that items are composed lazily. The fix is to import LazyColumn under its own name and call it directly with the same modifier. Rendering stays the same because the same composable receives the same arguments.

The file has other aliases, for example AppTheme as EtfOrdersHistoricalDetailsScaffold and ThemeColorRoles as ThemeColors. I am leaving those for a separate cleanup. Other screens probably use the same ScrollableColumn alias, and those files still need a look. A compile check is enough here. A UI test that shows one entry per holding would confirm nothing changed.